The application class has misleading names. Its InterstitialAdManager is stored in a field called connectionManager, and the ConnectivityMonitor in one called settingsManager. The public methods are named release, isConnected, addConnectionListener, addSettingsListener and attachActivity, but what they actually do is clear the ad listener, report whether the ad is loading, set the ad listener, set the connectivity listener and show the ad. Callers such as LoginActivity and MainActivity read as if they were checking network state when they are checking ad state. The names should describe what each member really does, and behaviour must stay exactly the same.

Right now the application class holds two collaborators under swapped or vague names. The ConnectivityMonitor sits in settingsManager, and the InterstitialAdManager sits in connectionManager. Every public method besides getInstance, getDaoSession and onCreate is named after the wrong concept. isConnected returns connectionManager != null && connectionManager.isLoading(), so it is really an ad-loading check. release calls clearListener on the ad manager. attachActivity calls show. addSettingsListener forwards to setConnectionListener on the connectivity monitor. That is why LoginActivity's checkAdAndGo reads as "go to main if still connected" when it means "if the ad is still loading." MainActivity, meanwhile, has its own ConnectivityMonitor.getInstance().isConnected(), which is the genuine connectivity check, and the two are easy to confuse.

I plan to rename in place: fields become connectivityMonitor and adManager, and the methods become clearAdListener, isAdLoading, setAdListener, setConnectionListener and showAd. I prefer set over add because each call replaces the single listener rather than accumulating them; MainActivity already replaces its listener with null in onStop. I won't split the class or wrap the managers differently. The bodies stay identical, including the null guards that make these calls no-ops, or false, before onCreate has built the ad manager. The comment in onCreate about when isConnected can become true needs updating to the new name.

Every caller has to move with the rename. LoginActivity's goToMainAfterAd and checkAdAndGo need updating, along with their doc comments, which talk about "connection" callbacks. MainActivity's onResume needs updating too. I still have to search the rest of the project for remaining uses of the old names, probably wherever the ad listener is set and wherever the ad is shown. Since behaviour doesn't change, a test only needs to pin down the invariants: isAdLoading is false before onCreate, clearAdListener, setAdListener and showAd tolerate a missing manager, and showAd ignores a null activity.